The player dialog screen casts the result of findViewById to View for its two separator views, seperatorview1 and seperatorview2. That cast is redundant and raises lint and IDE warnings. The setup code should look up these views without the cast and behave exactly as before.

In the view setup of PlayerDialogActivity, seperatorview1 and seperatorview2 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and probably a generic type on newer SDKs, so that cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I'm dropping the cast on just those two assignments. The narrowing casts like (TextView) and (Button) on the nearby lines are different. Whether they can go depends on the compile SDK version, and I'd want to check that before removing them, so I'm leaving them alone for now.

Behaviour shouldn't change at all. The fields are still assigned the same views by the same IDs. The lookup could return null if the layout lacks those IDs, and that case is no different with or without the cast. Other files in the cleanup may make similar edits, and they should get the same quick check. No new test is really needed. It's enough that the dialog still inflates and shows its separators.